The extendable MSI API interfaces use a grab-bag of callback parameter types: MsiApiCallback, ApiCallback, IApiCallback, MsiContext, ApiContext. Every extendable API should take the same callback type, so implementers write one kind of method and the framework can dispatch to all of them the same way.

The interface I'm on, IBizLoginApi, declares bizLogin with an MsiApiCallback from com.meituan.msi.callback. Its siblings differ. The other biz account APIs use the same MsiApiCallback. The printer APIs take ApiCallback. pickCity and openPOILocation take IApiCallback. jumpToLauncher takes MsiContext, and the fingerprint API takes ApiContext. All of them carry isExtendable = true on @MsiApiMethod. Having several types means each implementer has to know which callback flavour their interface expects. It also means any code that invokes these methods probably has to handle each type separately. I'm standardizing on com.meituan.msi.bean.MsiCallback for every one of them. I'm not keeping the old types side by side, because that would leave the inconsistency in place.

For bizLogin only the import and the parameter type change. The method name, the annotation, and response = BizLoginResp.class stay the same. I'll make the same swap across the sibling interfaces, including the sync getter, which still returns BizUserInfoResp directly. Every implementation of these interfaces has to switch its signature too, and so does whatever invokes these extendable methods. Those callers still need a look, because their code probably builds the old callback types. A test should confirm that bizLogin dispatched through the framework reaches an implementation taking MsiCallback, and that the BizLoginResp result comes back through it.